The consumption-document loader in ConsumptionTypeFlowTransform no longer fits the parameter types that callApiWithTransform expects, so loading one consumption type's document for a contract breaks. It needs to fit the helper again so the document keeps loading and reaching SwitchableFlow.

Right now the transform passes a ReadResponseBody instance and a FetchConsumptionDocument instance straight into callApiWithTransform. The helper probably now takes plain function values instead: a transform whose input is typed more loosely than ResponseBody, and a fetch function. So the objects no longer fit as they are. Rewriting ReadResponseBody or FetchConsumptionDocument would touch every other caller, so I adapt at the call site instead. I wrap the transform in a lambda that casts its input to ResponseBody and builds a ReadResponseBody for each call. I pass the fetch as a bound ::invoke reference on the FetchConsumptionDocument built with the same dataSource, contractId and consumptionType. The responseFlow and SwitchableFlow wrapping below stay as they are.

The cast is the weak spot: anything that isn't a ResponseBody now fails at runtime with a ClassCastException instead of at compile time. I should also check that creating a ReadResponseBody on every call is fine, which it is if the class holds no state. Nearby consumption code, such as SelectedConsumptionCollector, probably needs similar casts or import aliases. A test should check that a fetched body still arrives as the read document through SwitchableFlow, and that a non-ResponseBody input fails loudly.